The end-to-end Android TV screen test checks that typed keyboard text reaches the fake TV, but it never checks voice input. Speaking into the remote should send the recognised words to the TV as key presses, and nothing guards that path today. Voice is a premium feature, so the test has to run it as a paid user. That paid state must not leak into other tests. The test's waits also appear too short to cover one full round of device discovery, which asks again every 10 seconds, so they may time out on a slow round.

In the main screen flow, the test builds a KeyboardActivity, types "q", and waits until the fake server's key list contains KEYCODE_Q. Then it goes on to click the app shortcuts. The voice button, liner_voice, is never clicked. It probably starts a speech recognition activity for result and turns the returned text into key codes, but no test proves that. Robolectric cannot run a real recogniser. Instead, after the click I can idle the main looper, take the next started-for-result intent from shadowOf(activity), and hand back a result with receiveResult. The result is RESULT_OK plus an intent carrying RecognizerIntent.EXTRA_RESULTS set to a list holding "yz". The test should then require the server's keys to contain both KEYCODE_Y and KEYCODE_Z. That checks the real receive path, not just that an intent was fired.

Voice is gated behind purchase, so the test calls singleton.setPurchaseSuccess(true) just before the click. The singleton outlives each test, just like the connected flag that tearDown already clears. So tearDown must also call setPurchaseSuccess(false), or any later test that expects a free user would quietly see a paid one. I set the flag right before the voice step and not in setUp, so the earlier steps still run as a free user and only this step depends on it.

The waitFor helper idles the looper for 50 ms and sleeps 20 ms on each pass, for 300 passes. Discovery asks again every 10 seconds, and the 300-pass budget is probably too close to that interval. If the first query misses the fake TV, the wait can run out before the next one. Doubling the budget to 600 passes should cover a full retry. I'll add a comment saying why, so nobody shrinks it again. Making the loop longer only slows a test that is already failing, because waitFor returns as soon as its condition holds.